The Android biometric extension keeps the stored username and password in an ordinary private preferences file as plain values. They should be kept in encrypted app preferences instead. Users who already saved credentials with the current version must not lose them: the existing entries should carry over into the encrypted store the first time the extension starts. Credential checks, the "has credentials" state and deletion should behave exactly as they do now.

Right now JGOAndroidBiometricExtension builds its store by calling getSharedPreferences("jgo_biometric_credentials", MODE_PRIVATE). hasCredentials only checks whether USERNAME is present, and saving, reading and deleting probably all go through that same store. The values sit on disk as written. The request is to keep them encrypted, and androidx.security's EncryptedSharedPreferences returns a SharedPreferences. If I put it in the store field, the rest of the class keeps working with no changes.

I create it under a new name, "secure-jgo_biometric_credentials", using a MasterKeys AES256_GCM key, AES256_SIV for key names and AES256_GCM for values. It needs its own file name because an encrypted file cannot take over the plain file's name while that file holds plain values. That leaves existing installs with their credentials only in the old file. So during construction I hand the old file and the new store to JGOUtils.copyPreferences. I still need to check that this helper overwrites nothing already in the target and clears the source afterwards, because the class comment will describe the entries as moved. If it does not clear the source, a later delete would remove the credentials from the encrypted store while the copy in the old file stays behind, and the next start would copy them back. I will also update the class comment.

The build needs the androidx.security:security-crypto dependency, which I should add. In the integration test, writing into the plain file no longer makes any credentials visible. The test should write through an EncryptedSharedPreferences with the same name and schemes, assert that hasCredentials is true, and then check that delete clears it. A separate test should put entries in the old file and confirm they show up in the encrypted store.